The method that stores the chosen grid size (6 or 8) under the "GRID" preference is called saveIcon and takes a parameter named icon. That misleads anyone reading the grid-button and reset code. The name should say it saves the grid size, so readers and callers aren't confused.

Right now SelectGrid8Listener plays the click sound if sound is on. It then calls optionsView.activity.saveIcon(8) and sets grid8Button active and grid6Button inactive. In ZOptionActivity and ZGameActivity, saveIcon only writes its int argument under the "GRID" key in the options SharedPreferences. Nothing about icons is involved, so the name hides what the call does. Renaming it to saveGridSize, with the parameter called size, makes each call site read correctly. The stored key and the value written stay as they are, so existing saved preferences keep working.

Since this is a rename, every caller has to move with it. That covers the listener here, SelectGrid6Listener, GridSize6Listener, ResetGameListener, and both activity definitions. The class comments that mention saveIcon need updating too. In ZGameActivity, resumeGame compares board.cellSize against the state constants, which is the same kind of misleading name, so I'm renaming that field to gameState as well. Other places that read it probably need a look. A test should confirm that tapping each grid button still stores 6 or 8 under "GRID".